The live TV settings page is written against the old preferences and helper layout, and no longer lines up with how the app is organised now. Injection has moved into its own package. The live-interface settings (cleaning channel-name prefixes, hiding channels on click, zapping delay, auto-hide delay and remote key bindings) now live in the zapping group. The shared view-helper object is being split up. The page should keep showing and saving exactly the same options, but read and write them through the current configuration, so that it builds and stays in sync with the rest of the settings screens.

Right now LiveUiPage reads and writes everything through preferences.liveUi. That covers hideChannelPrefixes, hideChannelsOnClick, zappingDelay, autoHideDelay, the keyBindings map and removeKeyBinding. It gets inject from the app package, and it labels key-binding actions with ViewHelpers.getLocalizedName. The other files being touched move away from the ViewHelpers object towards top-level functions such as appLifecycle and withUi. They also pull injection from app.di. So this page's imports and accessors are out of step with the rest of the project.

I'll repoint each toggle and picker to the zapping section. hideChannelPrefixes becomes cleanChannelNames, and hideChannelsOnClick becomes hideOnClickChannel. zappingDelay and autoHideDelay keep their names under zapping. The key-binding listing comes from zapping.getKeyBindings(), since that is how the map is exposed there. Removal goes through preferences.removeKeyBinding directly. Removing a binding likely touches more than the zapping group, so that method probably belongs on the top-level config. I'll import app.prefs.AppConfig for the config type. For action labels I'll call a top-level getLocalizedName that takes a context and pass requireContext(). That helper is no longer tied to ViewHelpers, and it needs a context to resolve string resources.

I'm keeping the page's structure as it is. It still has the same headers, the same ShortIntervals and LongIntervals pickers, the same duration-to-string formatting, and the same launchAction wrapping for writes. A larger rewrite isn't needed, and keeping the layout identical makes it easier to check that the rename preserves behaviour. The loop over keys.entries still captures entry.key for both the edit callback and the remove callback. editKeyBinding still receives preferences, so its signature may need a look in case it expects the old section.

Other places that still use preferences.liveUi or ViewHelpers.getLocalizedName need the same treatment. A test should pin down a few things. Each toggle and picker should reflect the current zapping value on open. Changing one should persist to the matching zapping property. Removing a key binding should drop it from what getKeyBindings returns. Labels should resolve through the context-based lookup.